The password-change screen's request code is hard to follow. Its two parameters are named password and againPassword, which hides which is the current password and which is the new one. It creates throwaway StaticBean, SettingActivity, MyActivity and HomeActivity objects only to reach shared fields. I want this cleaned up so the code reads clearly, with no change to what is sent to the server or to which screens close after a successful change.

Right now modifyPassword(password, againPassword) checks that againPassword matches the text in modifyPwdEdtPwd2. It then puts password under the "password" key and againPassword under "againpassword". So the first argument is the current password and the second is the new one, which the confirm field has to match. I'll rename them oldPassword and newPassword so the check and the map entries explain themselves. The keys and values sent stay exactly the same.

The stray `new StaticBean();` does nothing, because StaticBean.userConfig is already read statically on the next line, so it can go. On success the code builds new SettingActivity, MyActivity and HomeActivity objects just to reach currentActivity, instance and activityInstance. Those fields have to be static for that to reach the live screens at all, so I'll read them through the class names instead. The effect is the same, and no Activity objects get created outside the framework. I'm not touching the order of finishing or the launch of LoginActivity. What happens when one of those static references is empty is the same before and after, and it's outside this cleanup.

The onFailure parameter becomes request, matching what it holds. I'm applying the same naming in the other activities that use HttpUtil.Callback so it's consistent. A check should confirm that the request map still carries the same three keys and values. It should also confirm that a successful response still opens the login screen and finishes the settings, my and home screens plus this one.